The Dourouss activity, like several other classes in the app, carries leftover clutter: a redundant local copy of the stream address and a needless temporary plus string concatenation in the time formatter. This should be tidied so the code reads clearly and behaviour stays exactly the same.

In the Dourouss activity, the playback setup copies the incoming address Add into a final local named Adress and hands only that to MainActivity.mediaPlayer.setDataSource. The copy does nothing, since Add is used just there and needs no capture by any inner class. changeFormatMediaplayerPosition formats the duration with an "HH:mm:ss" SimpleDateFormat in UTC, stores the result in a temporary, then appends an empty string before returning it. The format result is already a String, so the append only adds noise.

I'll pass Add straight to setDataSource and return simpleDateFormat.format(mDuration) directly. The IOException handling, the UTC time zone and the format pattern all stay as they are, so the output is the same. The same kind of tidying fits Quran's formatter, the unused index counter, MainActivity's SharedPreferences helpers and RetrieveData's dead charset code. A check worth making is that formatting a known millisecond value still gives the same "HH:mm:ss" string as before.